The MVP computation in MatrixHelper keeps its own static array for the intermediate view-model product, even though the helper already owns a pool of scratch matrices. I'd like that extra dedicated array gone, with multiplyMVP returning exactly the same results as today.

Today multiplyMVP computes view × model into the static viewModelMatrix, then projection × that into mvpMatrix. The separate array exists because multiplyMM leaves the result undefined when it overlaps an input. The class also has matrixPool, ten 16-float arrays with a counter. Borrowing one of those is simpler than adding another single-purpose field. I'll use matrixPool[0] directly instead of going through the counter, because the value only has to live between the two multiplies.

Before relying on that, I need to check how the counter hands out pool entries. If anything can receive matrixPool[0] and later pass it in as modelMatrix, the first multiply would write into one of its own inputs, which is exactly the overlap the comment warns about. A caller that keeps its own data in slot 0 would also see it overwritten. I'll update the comment to say the product goes to a pool matrix. A test should check that multiplyMVP still equals projection × view × model for a known model matrix.